Paying for a cart order is only tested on the path where payment succeeds. Nothing checks what a buyer sees, or what happens to the order, when the payment is refused.

I want a test that goes through the real screens. A logged-in buyer orders a ¥60.00 cleaning service from the home feed and first tries to pay from the wallet, with a usable balance that covers the price. The bank never confirms the charge. The buyer should see "支付失败" with a reason, and the order must stay unpaid. Paying with a bound card must also fail and leave the order unpaid.

This matters because an order must never look paid when no money was taken.

The pay screen, `MyZJPayMethodActivity`, offers a wallet row (`wallet_layout`) and a bank row (`bank_layout`), with a shared confirm button, `on_click_confirm`. The wallet path asks "确认支付吗？". The card path opens `ZJPickWithdrawCardActivity`; tapping a card there asks "确定使用该卡支付吗？". The existing tests in this class follow an order through to "待发货" or stop before any payment call, so the refusal branch has no test. A regression there could mark an order paid, or swallow the error, without any test failing.

I will drive the whole flow through the UI instead of launching the pay screen with a prepared order. That way the order is created by the same calls a buyer triggers:
- log in as 13913000001;
- open "电脑清灰保养" from position 1 of the home feed;
- tap `button_tv` and confirm the dialog;
- wait for the order screen to show "¥60.00", then for the pay screen's `currency_number` to show "60.00".

To find the new order's number, I take the last key of `server.orderStates()`. That only works if the fake server keeps its map in insertion order, which I still need to check.

For the wallet, the case I want is a balance large enough to pay, where the bank simply never confirms the charge. That keeps it separate from the empty-wallet "钱包余额不足" case the trust-ticket test covers. So I assert that "银行未确认扣款，订单未支付" was shown and that the latest toast is "支付失败". For the card, I record the toast count first. I then wait until exactly two more toasts have appeared and the latest is "支付失败", so an earlier failure toast cannot satisfy the wait. After each attempt I assert that the server still reports the order as "waitPay". That state, not the toast, is the real guarantee.

Other pieces have to line up, and I still need to confirm each one:
- The fixture account 13913000001 probably needs a wallet balance of at least ¥60 and exactly one bound card, because the test waits for a single row in the card list.
- The second home-feed item needs to be the cleaning product at ¥60.00.
- The fake bank needs to refuse both charges without ever confirming them.

The test class also needs imports for `ProductActivity` and `ZJPickWithdrawCardActivity`.